The upgrade check compares the installed version with the server's current version as plain text, so "1.9.0" is treated as newer than "1.10.0" and users on 1.9.x are never offered the 1.10 release. When the app is already current, the check just stops silently, even when the user asked for it and expects to be told there is nothing new. Separately, when an update download fails, the completion listener is never released, so it lingers. Versions should compare by their numbers, a current app should be reported as up to date, and a failed download should clean up.

Right now `upGrade` does `Constant.APP_VERSION.compareTo(upGrade.curAppVersion) >= 0` and returns. That is a lexicographic comparison, so any two-digit part sorts before a larger-looking single digit and 1.10.0 loses to 1.9.0. The early return also skips the rest of the method, even though the code already documents `upType` 0 as "无需升级". I'll compare versions numerically part by part instead. A missing part counts as 0, so 1.0 equals 1.0.0. I'll take only each part's leading digits, so a suffix such as "-beta" does not break parsing. A part with no digits becomes 0. When the app is current I'll set `upType` to 0 rather than returning, so the existing handling further down can probably report "已经是最新版" when a toast was requested. I still need to confirm that path covers type 0 the way I expect.

For the download, `completeReceiver` is registered on the caller's context, which is usually an activity. In `onReceive` it only acts when the id matches and the status is `STATUS_SUCCESSFUL`. On any other outcome it stays registered with nothing to do, and it is tied to a screen that may be gone. I'll register it on the application context so its lifetime doesn't depend on the activity. On a matching id with a non-successful status it will unregister itself through the context it receives. Broadcasts for other download ids are still ignored. I should check that `install` already unregisters on success.

Tests should pin down three things. An explicit check on a current app shows the up-to-date toast. With the app at 1.9.0 and the server at 1.10.0, the upgrade dialog appears. A failed completion broadcast leaves no receiver for `ACTION_DOWNLOAD_COMPLETE` on the application and starts no install activity.